Reading an integer value from a file drops its sign, so a file containing "-12" followed by a newline comes back as 12. Negative values such as offsets or sentinel settings get silently misread. The reader should return -12 for that input and keep positive values working as today.

Right now parseInteger walks the bytes and keeps only ASCII digits, accumulating number = number * 10 + digit. Everything else, including '-', is skipped, so the sign is lost. Its own comment admits this. I don't want to switch to Integer.parseInt. The loop is deliberately lenient: trailing newlines and other junk are ignored and nothing throws. A strict parser would change how every existing caller handles that noise. So I keep the same scan and track a negative flag. A '-' sets the flag only while number is still 0. Once a nonzero digit has been accumulated, a later '-' is ignored. At the end the method returns the negated value when the flag is set. Overflow on long inputs stays silent, and the comment has to say so.

The condition is number == 0, not "no digit seen yet", so a minus that follows leading zeros also counts. I should update the method comment to describe the new behaviour. Tests should pin down several inputs. "-12\n" must give -12 and "12\n" must give 12. A '-' after digits, as in "12-", must leave the value positive. Plain newline-terminated positive values must parse as before.